The marketing ad banner adapter still depends on `UrlClickHandler` and calls its `handleUrl` method to open a tapped banner's destination. The rest of the app is moving URL routing onto `UrlRouter`. This adapter should take and use `UrlRouter` instead, so banner taps follow the same routing path as everything else and the old type can be retired.

Right now `MarketingAdBannerAdapter` keeps a `UrlClickHandler` in its `clickHandler` field and receives it through the constructor. When a banner image is tapped, the listener calls `handleUrl` with the view, the ad's `destinationUrl`, and the fixed arguments null, 0, 0, true, null, false. Other code is being moved to `UrlRouter`; for example, the edit profile activity's injector now injects a lazily wrapped `UrlRouter`. That leaves this adapter tied to the outgoing interface.

I'll change the import, the field type and the constructor parameter to `UrlRouter`, and replace the call with `launchUrl`, passing the same arguments. That probably assumes `launchUrl` has the same parameter order and meaning as `handleUrl`, which I should confirm against the interface. I'll keep the field name `clickHandler` so the change stays small. Every place that constructs this adapter has to pass a `UrlRouter` now, and I need to check those call sites. A test should verify that tapping a banner calls `launchUrl` once with the ad's URL and exactly those fixed arguments.